Connecting to a dashcam repeatedly in the same app session misbehaves. Every connection attempt signs up one more JL connection-state listener, so listeners pile up. Each stale listener also keeps the callback from the attempt that created it, which means success can be reported to an old caller. In the same way, the timeout timer is created once and keeps reporting "time out" to the first caller forever. Each attempt should report success or timeout only to the callback passed to the most recent connect call, and repeated connects should not stack listeners.

Right now `startConnectDevice` takes a `connectDeviceCallBack` and captures it in two places. The first is the `CountdownTimerUtil` callback, which is built only when `mCountdownTimerUtil` is null and therefore holds on to the first caller's callback. The second is a new anonymous `OnConnectStateListener` that is passed to `ClientManager.getClient(context).registerConnectStateListener` on every call. That listener works through the chain of media-file and record-video requests and finally calls `connectDeviceCallBack.onConnectSuccess("dashcam_type_jl")`. After a few attempts there are several listeners, each holding a different callback, and the JL chain probably runs once per listener. The timeout also always goes to the first caller.

My fix keeps the latest callback in a field, `mConnectDeviceCallBack`, assigned near the top of `startConnectDevice` after the early-return guard. Both the timer and the state listener will read that field instead of the captured parameter, and each null-checks it before calling. I'll also store the listener in a field and create and register it only when that field is null, so it is registered once per instance. I'm choosing this over unregistering and re-registering on every call because I don't know what unregister API the client offers, and the singleton instance makes a single long-lived listener reasonable. One caveat: the listener captures the `context` from the first call. That is probably fine for an application context, but the call sites still need a look to confirm it isn't an Activity that could leak.

A test should call connect twice with different callbacks and check three things: only the second callback receives success, the timeout goes to the second callback, and `registerConnectStateListener` runs only once.